Two vehicle models each carry their own copy of the same energy and battery display logic: the fuel text, the battery percent as text and as a number, and the battery time. The copies have already drifted in small ways, such as comments and null handling. Any future fix has to be made twice and can easily be missed in one place. I want this behaviour defined once and shared by both models. Every result, including the odd edge cases, must stay exactly as it is now, and both models keep their current public methods and properties.

Right now ObjectsFreeCoords and ObjectInfo each have their own getFuel (or a fuel property), getBatteryPercent, batteryPercentInt and getBatteryTime. The bodies are almost the same. Each one reads the nullable energy first and falls back to the raw battery string. Fuel has a middle step: fuel in one model, fuelValue in the other. The only differences are small. One model writes fuel!!, and the other relies on a smart cast for fuelValue. So the logic belongs next to ObjectEnergy, in the utils file where the String battery parsers and getBatteryState already are.

I'm making them extension functions on ObjectEnergy?, with battery, and fuel where needed, passed in as parameters. The receiver has to be nullable because energy is nullable in both models. The model members stay and become one-line delegates. Their default returnOnlyValue = false remains, so callers don't change. Because the fuel value is now a parameter, a smart cast works and the !! goes away. regexOnlyDigit is then only used in the utils file, so both models drop that import.

The quirks have to carry over exactly. batteryPercentInt tests battery with isNullOrBlank, while the others use isNullOrEmpty. So a whitespace-only battery gives 0 from batteryPercentInt but is still parsed by getBatteryPercent. When returnOnlyValue is set and there are no digits, the result is the text "null". With neither source, the results are "0%" (or "0" when only the value is asked for), 0, and "0". Tests should pin the fuel priority order, empty against blank battery, the "null" text, and the no-source defaults. They should also check that both models give identical results for the same inputs.